The Gdx holder's field for the Android context bridge is named `j`, a name that says nothing about what it holds. Readers of launcher UI code cannot tell that `Gdx.j` is the source of activity and application contexts. The field should have a descriptive name, and every use across the UI engine and launcher code should follow it, with behaviour unchanged.

Today FolderGestureLayout checks `Gdx.j` before use. It takes the activity context from it in one runnable and the application context in the click path. When `Gdx.j` is null, the context stays null and later code handles that: the tap is dropped before the flag is set. The name `j` is opaque. It is also written into comments in other classes, such as the note in UninstallDropTarget that a null `Gdx.j` means the drop finishes without uninstalling. I'm renaming the field to `cntx` rather than adding an accessor, so this stays a plain rename with no new indirection. Every null check and every choice between `getActivityContext` and `getApplicationContext` stays exactly as it is.

Java gives no alias for a renamed field, so the declaration and every reference have to change together. That includes HomeScreen, the dockbar layout code, UninstallDropTarget, HotseatIconPanel, BaseHotseat's fully qualified `com.milarix.uiengine.Gdx` reference, and comments that mention the old name. A compile of the whole project is the main check. After that, one run of folder clicks and the uninstall drop should show the same behaviour as before, including when the context is null.